When a custom server is removed from the list, the row disappears abruptly. Only the header fades out, and the rest of the screen jumps into place. Removing the row should animate the whole screen, so the row fades out and the remaining rows settle smoothly.

Today, when a row in customServersContainer has a tag equal to the url, the code calls SplashOverlay.fadeOut on the binding's header and then removes the row with removeView. The animation covers only the header view. The container itself changes instantly, so the removed row vanishes and its siblings snap into their new positions. If no child's tag matches, nothing happens, and that must stay true.

I'll call TransitionManager.beginDelayedTransition on the binding's root just before removeView. The framework then captures the layout change across the whole screen and applies the default transition, including the fade of the leaving row. I pass null for the transition, so there is no custom set to maintain. The removed createTransition helper in the shared file had no remaining caller, so dropping it fits this change. The SplashOverlay import is replaced. A test should check that only the matching row is removed, that other rows stay, and that nothing changes when no tag matches.